The main activity carries small pieces of leftover noise. The results of findClickView and findViewById are cast to View when they already are one. The logout task names its URL argument loginUri, which misleads anyone reading the logout path. Values read with JSONObject.getString are converted again with toString. I want this code tidied so it reads plainly and lint stops flagging it, with no change at all in behaviour. The splash screen is getting the same cleanup.

Right now MainActivity assigns selectedView by casting the result of findClickView(R.id.llMain) and findViewById(R.id.llMain) to View. The cast is redundant if both methods already return View. That is plainly true for findViewById in this code. For findClickView I should confirm its return type in BaseActivity, or wherever it is declared, before I drop the cast. In the logout AsyncTask, send reads the first argument into a variable called loginUri, while the comment right above it says the first argument is the logout URL. That mismatch is the kind of thing that sends a reader the wrong way.

The fix is purely local. I rename loginUri to logoutUrl and pass it to HttpRequest exactly as before. I also remove the .toString() calls after result.getString("HasError") and result.getString("Msg"), because getString already returns a String. I'm not going to restructure the parsing, for example by switching to optBoolean or getBoolean. That would change how a missing or non-string "HasError" field behaves. Boolean.parseBoolean on the same string keeps the current semantics, and getString still throws on a missing key as it does now.

There are no meaningful edge cases because every edit preserves behaviour. The one risk is findClickView returning something narrower or wider than View, and compiling the project settles that. SplashScreen gets the matching cleanup so both files read consistently. There's no new logic to test. A build plus a manual check that the menu still highlights llMain and that logout still clears preferences is enough.